Two sound-meter tests in ToolFragmentTest each set up a fake microphone that fills every buffer with the sample 1000, which corresponds to a steady 60 dB. The two setups are identical copies of the same anonymous ShadowAudioRecord source. I want that fake microphone defined once, with its 60 dB meaning written down in one place. Then the tests can't drift apart, and a new test that needs the same input stays short.

Right now soundMeterShowsTheMicrophoneLevel and aMeasurementStoppedAndStartedAgainKeepsItsOwnRecorder each call ShadowAudioRecord.setSource with their own anonymous AudioRecordSource. In both, readInShortArray fills the buffer from offset to offset + size with 1000 and returns size. Only the first copy carries the comment explaining that this gives a mean square of 1e6, i.e. 60 dB, and the first test relies on exactly that when it waits for "60 dB" to be drawn on the arc. If someone later changed the sample value in one copy and not the other, the second test would quietly be measuring something different.

I'll add a private helper in the test class that installs this source, move the explanatory comment onto it as KDoc, and name it after what it simulates rather than how it does it. Both tests then call it. In the first test the call still comes after granting RECORD_AUDIO and before opening DbActivity; in the second it still comes first. I'm keeping a helper that installs the source over a shared field holding the source object, because setSource is the step each test needs, and a single call reads more clearly. Behaviour stays the same: the first test still expects 60 dB, and the second still checks that a stopped and restarted measurement keeps its own recorder. No new assertions are needed. Both tests just need to pass unchanged after the refactor.